While the trash dialog is applying a batch change, its header offers only a button to refresh progress. There is no way to stop a run the user regrets starting, short of closing the dialog and letting the run continue. The dialog should offer an interrupt ("中断") button in that state instead. Reload, resume, load-more and close should behave as they do now. The trash rows should also come from the shared trash-row renderer rather than a separate inline copy, so the two cannot drift apart in selection, failure display or enabled state.

Today, when `state.changing` is true, the header shows "進捗を更新", wired to `controller::syncProgress`, beside "閉じて続行". Otherwise it shows "再読込", wired to `reloadTrash`. The resume button calls `resumePending`, and load-more calls `loadMoreTrash`. The controller is moving to shorter verbs: `stopBatch`, `reload`, `resumeBatch` and `more`. `SettingsModalContent` now takes its header slot as `buttons` rather than `actions`. So this dialog has to follow both renames or it stops compiling. I still need to check every other caller of `SettingsModalContent` and the old controller method names.

The real behaviour change is swapping the progress refresh for "中断" on `stopBatch`. I keep the existing guards: reload stays disabled while `state.busy`, and resume stays hidden while busy or when no result is `WAITING`. Load-more stays hidden without `page?.next` and disabled while busy or when `requiresReload` is set.

For the list, the body currently builds a `ResourceRow` inline and adds its own divider rule, skipping the divider when the row's id equals the last item's id. `TrashItemContent` already renders a trash row by index, and it is now internal rather than private, so I reuse it. I drive `items` by `state.items.size`, with the key from `ItemKeyAt` reading each entry's `id`. The renderer throws on out-of-range indexes, so the count must come from the same list I pass in. Keys still need unique ids, as the new comment says. I should check whether `TrashItemContent` omits the divider after the final row, because it appears to draw one unconditionally. Tests should cover four things. "中断" appears only while changing and calls `stopBatch`. The `trash-resume` tag still appears only for idle runs that have waiting results. Rows in `trash-list` keep their selection and failure state. Load-more respects `requiresReload`.